The image adapters name their rounded-corner thumbnail drawable `mad`, which says nothing about what it is and reads like a typo or a joke. Rename it to something meaningful so the code that sets each image's background reads clearly and stays easy to maintain.

In CollectionFragmentRecylerAdapter there are two places that build a rounded thumbnail. Each one calls ImageHelper.getRoundedCornerBitmap with a radius of 5% of the bitmap width, using integer division. It then wraps the result in a BitmapDrawable and passes it to setBackground on an ImageView. In both places the local variable is called `mad`, which doesn't describe anything. The same pattern turns up in AssetImageGalleryAdapter for IvPic. I'll rename it to `thumbnail` because that is what the drawable is: a small rounded preview of an asset image.

The variable is purely local, so nothing outside each method depends on the name. The rename only has to be consistent within each block. The corner math, the Resources argument and the setBackground calls all stay as they are. Other files probably repeat the same snippet, so I'll search the project for `mad` and fix every copy. I'm keeping this to a rename and not pulling the shared snippet into a helper, so behavior can't change. No new test is needed. A build plus the existing checks are enough.